The UI block classes across the project reach the Compose runtime through a grab-bag of local wrapper types: runtime.ApplierContext, runtime.ComposeNodeOps, runtime.EmptyValue/EmptyMarker, our own CompositionLocalMap and MutableState, and composable.ComposableLambda(s). Each file spells the same concept differently. One file reads ComposerEmpty.INSTANCE, another ComposerEmpty.EMPTY, and one calls setNode where another calls updateNode. This makes the code hard to read and to keep consistent. I want these blocks, starting with the parental settings block, to use the real androidx Compose runtime types plus one shared helper, so every file reads the same way.

Right now the parental settings block's invoke body works with several project-local runtime aliases. The remembered-value checks store the sentinel in an EmptyValue typed from ComposerEmpty.INSTANCE. The node-emission path checks `composer.applier instanceof ApplierContext` and calls ComposeNodeOps.invalidApplier before `throw null`. After that it writes the measure policy, composition locals and modifier through ComposeNodeOps.setNode. The scoped-content branch builds its lambda with ComposableLambdas.create(1156688164, …). The imports also pull in CompositionLocalMap, MutableState and ComposableLambda from local packages.

The trouble is not one bug. It is drift. Sibling files such as SettingsContentLambda, PinPadContent and MediaItemContent each use their own variation. There is EmptyMarker versus EmptyValue, INSTANCE versus EMPTY, setNode versus updateNode, and lambdas.ComposableLambdaFactory versus composable.ComposableLambdas. Someone reading one file learns nothing reliable about the next. So I am moving the whole set onto androidx.compose.runtime's Applier, CompositionLocalMap and MutableState. Lambdas will come from ComposableLambdaKt.rememberComposableLambda, returning ComposableLambdaImpl. The node-operation helpers go into a single runtime.RuntimeHelpers with invalidApplier and set, and the empty sentinel becomes ComposerEmpty.EMPTY everywhere.

One alternative is to keep the local aliases and only normalise their names. That keeps a layer that adds nothing over the real runtime types and leaves two vocabularies in the codebase. Another is to drop the helper entirely and inline the applier check and setter calls. That would repeat the same few lines in every block, so one small helper class is the better middle ground. ComposerEmpty stays in the runtime package; I only fix which constant is used and what it is typed as.

I need to keep behaviour identical. The remembered-value checks still compare by reference against the sentinel, and the action is still built only on first composition at that slot. The comments already call out that it is not rebuilt when different state objects are passed in. I am not changing that here. Emission order stays the same: the applier check, then startNode, createNode or useNode, then the measure-policy and local-map setters. The composite-key write is still guarded by `composer.inserting` or a hash mismatch, followed by the modifier setter, the content invoke and endNode. The key 1156688164 passed for the scoped lambda must not change, because group identity depends on it.

One thing needs care. rememberComposableLambda remembers the lambda instance at its call position, while I am not certain the old create did the same. That is probably equivalent in practice, but I should check that the old factory had the same remember semantics so recomposition does not start sharing or recreating lambdas differently. The applier check also needs care. If Applier is broader than ApplierContext was, the guard becomes looser, so I need to confirm that ApplierContext was effectively the UI applier type.

Beyond this file, every other block using the old aliases has to switch at the same time. Any leftover reference to runtime.ApplierContext, ComposeNodeOps, EmptyMarker, EmptyValue or LocalValueMap will fail to compile once those go. A test should compose the parental block in each mode. It should assert that the remembered actions are created once across recompositions and that the layout node receives the same measure policy and modifier. It should also assert that the scoped content lambda keeps its identity across recompositions.